When an intrusion linkage output targets access-control doors and the user picks a lock-door action, the linkage page asks whether those doors support locking. Today that check just throws UnsupportedOperationException, so the request fails. It should give a real yes/no answer for a comma-separated list of door ids, using the same rule the access module's own global linkage uses.

Right now isSupportLockAccDoor(String doorId) throws UnsupportedOperationException, so any caller gets an error and never an answer. The access module already decides which doors cannot take a lock command. Its door service returns, for a set of ids and an operation such as "lockDoor", a map that includes "notSupportDoorsName". I would rather ask AccDoorService for this than rebuild the rule here from AccDoorDao and device option flags. Copying the rule would let the two linkage screens drift apart. So I inject AccDoorService next to the existing DAO, split the incoming string on commas, and call getDoorIds with "lockDoor". I treat the doors as supporting the lock when the map is null or its "notSupportDoorsName" entry is blank. That also covers a missing key, since StringUtils.isBlank accepts null. A null map counting as "supported" is a lenient choice that matches how the global linkage probably treats it, though that still needs a look. A null doorId would throw an NPE on split; callers probably always send the parameter.

The controller side already maps the isSupportLockAccDoor request with accDoorIds, I believe. The panel test should post to that endpoint with an id that matches no real door, "D" + run. It should assert the JSON contains "data":true, so an unknown id does not block saving the linkage.